The generated-style binding class for the request-code screen, and several sibling binding classes, don't build against the real AndroidX data binding library. They import types such as androidx.databinding.a_2, g_2 and n_2, a DataBindingComponent from app.injection and a findNavController helper from app.ui.common. They also override and call base-class methods by short, unclear names like B(), s(), x() and G(). The class should extend and call the genuine ViewDataBinding API so it compiles and the screen binds its views. The binding behaviour should stay as it is today.

Today FragmentRequestCodeBinding extends a base class imported as androidx.databinding.n_2. It overrides B(), x(), G() and s(). Inside, it calls K(view), H(), O(n, field) and n_2.D(...) to map the view tree. None of those names exist on the library's ViewDataBinding. Observable and ObservableBoolean are imported under names that also don't exist, so the file cannot compile. What these methods do is plain from their bodies. B() assigns mDirtyFlags = 256 and then calls H(), so it is invalidateAll followed by requestRebind. x() reports non-zero dirty flags, so it is hasPendingBindings. G() dispatches on localFieldId to the per-field change handlers, so it is onFieldChange. s() snapshots the flags and pushes state into the views, so it is executeBindings. O(n, field) is updateRegistration, K is setRootTag, and D is mapBindings.

The least disruptive fix is to import the real classes under aliases: Observable as a_2, ObservableBoolean as g_2 and ViewDataBinding as n_2. That way the class header and the casts such as observable as g_2? keep working untouched. Then I rename each override and call site to its real API name. Rewriting every reference to use the full class names would touch far more lines and gain nothing, since the aliases already point at the right types. DataBindingComponent moves to androidx.databinding, and findNavController comes from androidx.navigation.fragment instead of the app.ui.common helper.

One signature is not a pure rename. The old G() took (localFieldId, fieldId, observable: a_2?). The library's onFieldChange takes (localFieldId, observable: Any?, fieldId), so the last two parameters swap and the observable widens to Any?. The handler bodies already cast to g_2? or NonNullObservableField<*>?, so they work on Any? as they are. I only need to make sure every call into the handlers still passes the right argument in the right slot after the reorder. The flag logic does not change: 256 as the full-rebind bit, the masks 0x185, 0x182, 0x188, 0x190 and 0x1a0, and the registration indices 0 to 5 for each field.

A few things still need a look. The constructor will call ViewDataBinding.mapBindings while ViewDataBinding is only imported as n_2, so I have to check that the unaliased name actually resolves in this file. Otherwise the call should go through the alias or a plain import. The reads of buttonEnabledField?.d and inputEnabledField?.d use a member whose meaning on ObservableBoolean is unclear. I should confirm they resolve, or switch them to get(). The KDoc and inline comments still mention s() and O(n, ...), and it would be tidy to update them to the new names.

The same treatment has to go through the other binding classes that share these names. ErrorViewBindingImpl swaps P3.a_2 for DataBindingComponent and types its try-again action as a PublishSubject<Any?>. TextFieldBindingImpl and ChartBarBinding need the same renames of B, x, G, s, K and H. Any remaining project-specific DataBindingComponent or findNavController helper probably has no users left afterwards, and that should be checked before removing anything.

A test should build this binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets the full-rebind bit. Second, it turns false after executePendingBindings. Third, flipping the page state's buttonEnabled ObservableBoolean marks the binding dirty again and updates submitButton's enabled state, which shows that onFieldChange now receives the observable in the correct parameter. A similar check on the phone-number and calling-code fields would cover the text paths.